In the radio activity, the field that remembers a pending "set as ringtone / notification / alarm" request during a permission round-trip is named as if it held a sound type. It actually holds the playlist track index. The sound type comes from the separate request code, 1 to 3. Readers keep confusing it with the RingtoneManager TYPE_* constants, and the same field has a different misleading name in each sibling radio activity. Name it for what it holds, consistently across these activities, without changing how the ringtone flow behaves.

Today the class keeps two pieces of pending state while a permission prompt or the write-settings screen is open. The first is pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, or -1 when idle. The second is pendingRequestType. The field's own Javadoc already has to explain that pendingRequestType "holds the track index". The comment inside checkPermissionAndSet says the same again. The parameter feeding it, requestType, is passed straight into setAsRingtone as the first argument, the track. The actual RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM value is picked from the request code. So the name says "type" in exactly the spot where a type constant sits one argument over, and the comments exist only to undo the name.

The cause is just naming. The sibling activities show the same drift. Radio68991 uses pendingPermissionType, Radio69010 uses pendingSoundType, and Radio69001 uses pendingRequestType. Every one of them stores a track index or playlist position. I want one name across all of them, pendingPermissionTrack. It pairs with the request code, says it belongs to the permission round-trip, and says it is a track. In Radio68991 the counterpart field is pendingPermissionRequest rather than pendingRequestCode. I leave that alone here, because only the misnamed index field is the problem.

The code hints at a heavier option: fold the pair into a small holder object, or compute the sound type up front and store it. That would change the shape of onRequestPermissionsResult, onActivityResult and both dialog listeners, and it would diverge from the siblings. A rename keeps every control path identical and is easy to check. I also rename the requestType parameter in checkPermissionAndSet and requestWriteSettingsPermission to index. The callers' arguments then read as what they are. The comments now name the new field, so the leftover "holds the track index" notes simply confirm the name instead of correcting it.

Everything that touches the field has to move together. That means the declaration, the three setAsRingtone calls in onRequestPermissionsResult, and the unconditional reset after that switch. It also covers the write-settings branch for request code 50 in onActivityResult, both the guard and the else reset. It includes the stores and resets in checkPermissionAndSet, with its negative-button default and onCancel, and the same in requestWriteSettingsPermission. The direct-permission path in checkPermissionAndSet calls setAsRingtone with the parameter and then clears both fields, so it also uses the renamed parameter. Any other mention elsewhere in this class, or in the other radio activities not yet checked, still needs a look so nothing is left half renamed.

On edge cases, nothing changes in behaviour. -1 still means "nothing pending". The code-50 guard still resumes only when both fields differ from -1. Track index 0 stays a valid pending value, because the check is against -1, not against zero or positivity. Every cancel and refusal path still clears both fields.

For tests I want to pin the round-trip. A request for track N with code 1, 2 or 3 that goes through a permission grant must end in setAsRingtone(N, matching TYPE_*) and leave both fields at -1. A cancelled or refused dialog must clear both without calling setAsRingtone. Returning from write settings without the permission must clear both, and returning with it must resume the same code and track, including track 0.